The ER model's factory looks itself up in the package registry using a hard-coded namespace string. It also dispatches object creation on bare classifier numbers 0–3. If the package's namespace URI or classifier order ever changes, the factory quietly drifts out of sync. It should take both from the package's own definitions, so one edit stays consistent everywhere.

Today `FactoryImpl.init` asks `EPackage.Registry.INSTANCE` for the factory under the literal "http://er". `create` switches on `eClass.getClassifierID()` with cases 0 to 3, mapping them to Attribute, Entity, Role and Relationship. The only guard is a comment saying those numbers must match the package's classifier order. The package class already exposes `eNS_URI`, which it uses for its own registration, so the lookup should use `PackageImpl.eNS_URI`. The cases should use `PackageImpl.ATTRIBUTE`, `ENTITY`, `ROLE` and `RELATIONSHIP`, and I assume those exist as compile-time constants, since a switch label needs them.

The same literal numbers show up in the Switch's `doSwitch`, in feature IDs in `AttributeImpl`, `RoleImpl` and `RelationshipItemProvider`, and as cross-package URI strings in `PackageImpl`. Those should move to named constants together. Behaviour should not change: the default case still throws `IllegalArgumentException`. A test should check that `create` returns the right implementation for each EClass, and that `init` returns the registered factory.